The full-screen error dialog calls its second button `btnTextResId2` and `btnClick2`. The "2" suffix does not say what the button is for. The `Alert` models that feed this dialog already use "secondary" for the same button (`secondaryButtonRes`, `secondaryButtonClick`), and so does the view (`secondaryBtn`). Callers that pass these as named arguments therefore read inconsistently. The parameters should be renamed to match that "secondary" wording, and every call site across the app updated. Dialog behaviour must stay exactly the same.

The full-screen error dialog function in `AlertDialogManager` takes a primary button (`btnTextResId`, `btnClick`) and an optional second one (`btnTextResId2`, `btnClick2`). When the second text resource is non-null, it sets that text on `secondaryBtn`, makes it visible and switches the background. The click listener on `secondaryBtn` dismisses the dialog and then invokes the second callback. The code that maps `Alert` variants passes `alert.secondaryButtonRes` and `alert.secondaryButtonClick` into the "2" parameters. So one concept carries two names depending on which side of the call you read. That mismatch is the only problem; the logic is fine.

I'm renaming the two parameters to `secondaryBtnTextResId` and `secondaryBtnClick`. This keeps the existing `btn` prefix used by `btnTextResId`/`btnClick` and adopts the "secondary" word that the model and view already use. The alternative is a mapping layer or an overload that keeps the old names. That would only preserve the confusion, and these are named-parameter renames the compiler will flag everywhere. Nullability, defaults and parameter order stay the same. That matters because some callers, such as `NewWelcomeFragment`, pass the error code positionally after the named arguments, and that only works while the positions match. The body has to use the new names in the null check, the `setText` call and the click listener.

Every caller that passes these by name has to change. That includes `BaseFragment`'s no-connection dialog, `UpdateUserPinViewModel`, and the several call sites in `NewWelcomeFragment`. Other callers probably exist and a build will surface them. There is no new behaviour to test. A compile of all modules is the main check. Any existing UI test should still find that the secondary button appears with the retry or close text only when a text resource is given, and that tapping it dismisses the dialog and runs the callback.